Several browse-screen tests wait for the first page with a condition that passes as soon as one game row appears. The page may still be filling at that point, so a test that reads the rows or binds a position can see only part of the page. That makes it flaky. The tests should wait until a page has fully loaded, and every test that needs the first page should use the same wait, so none of them can drift back to the partial check.

Right now the image-cache tests, like several others, call Device.waitUntil with "page 0" and the predicate BrowseTest.gameRows(activity) > 0, with a 20000 ms timeout. That returns after the first game row lands. The tests then take slugs(activity) or bind gamePosition(activity) straight away. If more games arrive after that, the slug list is a snapshot of a partial page. "Every image in the cache" or "nothing downloaded" would then be checked against too few games. SettingsTest already uses a better signal, rows(main).size() > gameRows(main). The ad row is added once all of a page's games are in, so the total row count going past the game count means the page is complete.

I will put that predicate in one shared BrowseTest helper, waitForPage, with the same 20000 ms limit, and call it from ImageCacheTest, MainScreenTest, FilterAndAlertTest and SettingsTest. Keeping one helper means the definition of "page loaded" lives in one place. StartApp also needs the reload-button fallback and a 30000 ms timeout, so it gets the same row-count condition inline rather than the helper. This relies on a loaded page always getting an ad row. If some path, such as paid users without ads, ever skips it, the wait will time out, so that is worth checking. The point to pin down is that the slugs the tests read cover the whole first page.